Chat messages read back from the local database come back wrong. A message's content and extra are stored as JSON, but on reading they are not restored as the concrete content and extra objects the message code works with. When the stored value is empty, the fields come back null. Code that handles a loaded message expects a usable content object and a usable extra object every time. Saved red packet, transfer and call messages, which now write their data into a full content object, should return from storage with that data intact. Messages with nothing stored should still get empty objects rather than null.

Today the row reader handles every non-primitive, non-string column the same way. It takes the string and, if it is non-empty, hands it to gson with the field's generic type. Otherwise the field gets null. For ChatMessage that is not enough. Red packet, transfer and talk messages now flatten their data into an AllMessageContent in asDbMode, so the stored JSON holds a full AllMessageContent. Reading it back by the declared type of `content` probably does not produce that class, and an empty column gives null. The message code expects an AllMessageContent and a MessageExtra to always be present.

I want a small per-class map of JSON fields to the class they should be read as. For now it covers ChatMessage, mapping "content" to AllMessageContent and "extra" to MessageExtra. I'll put the JSON branch into its own helper. It looks up the override, and when the text holds no "{" or "[" it returns a fresh instance from the no-arg constructor, or null when there is no override. Otherwise it parses with the override class, or with the field's generic type when there is none. I prefer this to per-entity read hooks or a custom gson adapter: it stays inside the existing reflection path and keeps the declared field types alone. AllMessageContent and MessageExtra both need public no-arg constructors, which I still need to confirm.

The no-brace check changes behaviour for other fields too. Before, any non-empty text was parsed. Now text without a brace or bracket, such as a bare "null" or a scalar, gives null for fields without an override. That seems acceptable for columns written as objects, but it is worth checking that no entity stores a plain JSON scalar in such a field. Tests should cover three things: a saved red packet or transfer round-trips with its values present in an AllMessageContent; a message row with empty content or extra yields non-null empty instances; and other entities' JSON fields still parse as before.